Several UI test classes each carry their own copy of the same navigation steps. One step is switching to a bottom tab. The other is signing out: back out of the open conversation, go to the me page, tap 退出登录, and wait for the sign-in screen. Some of these copies don't wait, and some break if a detail page is still open. Tests should switch tabs and sign out through one shared driver behaviour that backs out of detail pages the way a person would, so the suites stay consistent and stop drifting apart.

Right now the chat test class has its own tab helper that finds the bottom-bar view by tag and clicks it. It never idles the main looper, and it assumes the bar is already on screen. Drive already has a tab method that clicks and idles, so this one is a duplicate. Signing out is copied in even more places. The chat test calls onBackPressed, then tab "me", then clicks 退出登录, and never waits for the sign-in screen. The photo, wallet and moments tests each hand-roll their own version. The moments one uses closeDetail instead of a back press, and the others tap "我" by text. The copies differ in how they get out of the detail page, how they reach the me page, and whether they wait.

I'll move both into Drive. tab will first press back, up to 5 times, until a view tagged with the tab name exists, and only then click it and idle. signOut will then be tab "me", click 退出登录, and wait until "账号 ID 或邮箱" shows. Putting the back-out inside tab, instead of giving every caller a single back press, handles pages nested more than one level deep. It also handles the case where nothing is open, because the loop does nothing when the tab is already visible. The cap of 5 keeps a wrong tag from looping forever. If the tag never appears, findViewWithTag still returns null and the click fails loudly, which is the behaviour I want.

After that, each test class drops its local copy and calls Drive.tab or Drive.signOut. The existing flows are the check. In the chat test, a sign-out straight from an open conversation has to reach the sign-in screen before signInAgain runs. Opening contacts from the main screen has to keep working too.